The page-request test in PageRequestTest writes a very long WAV fixture just to get a paused player and a known duration. It only needs some short, known duration to check that getDuration reports it. The fixture should shrink so the suite writes less to disk and runs faster, with no loss of coverage.

Right now playPausedWav writes a WAV through AppHarness.writeWav with a length of 120000 into a temporary file. It plays that file, pauses it, and waits up to 10000 ms for window.loadingComplete(). Later the test checks that getDuration-1 replies "120000". So the same number does two jobs: it sets the size of the file written to disk, and it is the expected duration. Nothing else in the test seems to rely on the file being long, since the player is paused right away and getCurrentTime is expected to be "0".

I'll change the length to 1000 and change the getDuration assertion to match. I'm not adding a shared constant, because the value appears only twice and the fixture stays readable as is. Even at 1000 the paused player should still finish loading within the wait. Current time should stay at 0. The test then still checks that the duration reported to the page matches what was written, just with a much smaller file.